The template test only finds its .jrxml files when it runs from the project root, because it prefixes every folder with run/. Tests should instead run from a working folder that is a copy of run/, so the test must resolve template folders relative to that working folder and still check that everything compiles.

Today compileAll builds new File("run/" + folder), copies every .jrxml it finds into the JUnit temp dir, and asserts that at least one was copied. The failure message names "run/" + folder. It then calls FType.compiled and checks that a .jasper file exists next to each copied .jrxml. The hardcoded prefix ties the test to the repository root as working directory. Once tests run inside a copy of run/, that prefix points at a folder that is not there. So I resolve the folder directly, update the message to name just the folder, and fix the Javadoc to explain that the working folder is a copy of run/.

The build's test working-directory setup, which has to create that copy, still needs a look. A missing folder makes listFiles return null, and the loop then throws a NullPointerException before the "no templates" assertion runs. That is unchanged but worth keeping in mind. The test should still pin that templates are found and that every one of them compiles to a .jasper.